The folder row binding, like several sibling item and dialog bindings, has no way to create itself from its layout. Callers such as adapters must inflate the layout and wire the binding by hand. Each binding should offer the usual one-call inflate entry point.

Today ItemListFolderBinding is an abstract ViewDataBinding. It only holds the label (an AppCompatTextView) and the state view, typed as a plain View, which its constructor takes and stores. Nothing ties it to R.layout.item_list_folder, so a caller cannot get a binding from a LayoutInflater without going through DataBindingUtil itself. The trash, tips, move, products, on-boarding, notifications and PIN digits bindings lack the same thing. ItemNavigationBinding, a plain holder, is missing getRoot and bind.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching layout id. That keeps the abstract base free of any concrete subclass: DataBindingUtil picks whatever implementation the binding mapper registers for that layout. Writing a concrete lookup here would copy the mapper's work. This means item_list_folder has to be a data-binding layout with a mapper entry for it, which I still need to confirm. root is nullable, and attachToRoot passes straight through. A test should inflate with a null root and check that the returned binding has non-null label and state views.